Failed orders currently lose what was typed. When the server cannot be reached, the order screen still closes, and the connection message appears in a dialog tied to a screen that may already be gone. The user has to re-enter the whole order to try again. The screen should stay open with its fields intact, and the message should still be visible. Separately, notes are sent as typed. A comma or colon in a note corrupts the KEY:value request string. Those separator characters should become spaces, as they already do for the account and identity fields.

Today `MainActivity.showMessage` builds an `AlertDialog` on `currentActivity`, with `AppData.dialogTitle` as its title, the message, and an OK button. The tests follow that. `assertAnswered` takes `ShadowAlertDialog.getLatestAlertDialog()` and compares its title and message. The unreachable-server test ends with `assertClosedWithOk`, so it treats closing the order screen on a connection failure as correct. In the request-format test, notes are never typed and come out as `NOTES:---`. Nothing checks what happens to separators inside notes.

The dialog is the weak point. It is bound to an activity, and the order screen can finish right after the answer arrives. I am switching `showMessage` to a long `Toast` on the application context, which shows over whichever screen is in front. I considered keeping a dialog and hosting it on another activity. That would still depend on which screen is alive, and it would keep the title and OK button that add nothing here. With a toast there is no title to check. So `assertAnswered` shrinks to comparing the expected text against `ShadowToast.getTextOfLatestToast()`, and the `AlertDialog` import goes away. The Arabic connection text stays as it is.

For the connection failure, the test should now require that the screen is not finishing. It should also require that the phone field still holds the number typed earlier in that test, "771234567". That pins down the point of the change: the user can tap save again without retyping. The code path that currently closes the screen after this failure still needs a look so that it really stays open. Other tests probably still expect a normal close after a successful send, so `assertClosedWithOk` stays.

For sanitising, the order screen's validation method replaces commas, semicolons, colons, `@`, `#` and `|` with spaces in the account and identity fields. Phone, program number, tell number and notes are not processed. I am applying the same character class to those fields. Quantity is different: a space in it would not make a valid number. A non-digit quantity such as "2.5" currently throws out of `Integer.parseInt` into a catch that only prints, so the tap does nothing. A `TextUtils.isDigitsOnly` check lets it get the invalid-data error instead. The comments describing the old as-typed behaviour need updating too.

In the request-format test, I type "a,b:c" into the notes field. The expected string then has `NOTES:a b c` in the same slot, and every other field is unchanged. That fixes both the replacement and its position in the request. It is also the case that would have shifted every later key before this change.